The cropping view's public accessors have unclear or misspelled names: the feather toggle is spelled "feater" and the lasso path getter and setter are called "P". Callers in the cut-image screen and its tests have to use these awkward names. The accessors should be renamed to readable, correctly spelled names, with no change in behaviour.

In CropingView the feather flag is exposed through isFeater and setFeater, and the lasso path through getP and setP. The field itself is already named feather, so only the accessors carry the misspelling. I am renaming them to isFeather, setFeather, getPath and setPath. The setter parameter becomes feather, and setPath assigns through this.path. In CutImageActivity the cut button's empty-path check now calls getPath, and the feathered and unfeathered dialog branches call setFeather. The test's reset and outside-touch assertions and its feather width check switch to the new names too. I am not keeping the old names as deprecated aliases. This is a small app, and I can update every caller I know of. I still want to search the project for any other uses of getP, setP or setFeater, because a missed caller will break the build.

While I am in the view, I am also tidying dead code. onDraw and ChangeShader compute a left and top offset that nothing uses. The bitmap is always drawn at 0,0, and the touch bounds checks depend on that, so I am keeping the comment that says so. I am also dropping the redundant float casts in the bounds checks and the temporary variable in cropBitmap. None of this changes behaviour. The existing tests, a lasso crop checking pixels and a feather crop 30 pixels wider, should still pass unchanged apart from the renamed calls.